The date/time selection dialog, along with several activities and adapters, looks up its views and checks click targets through `R.ResourceIds.*`. These references probably do not resolve against the project's generated resource class, which puts view IDs under `R.id`. As a result the module likely fails to build. I want every view lookup and click-ID comparison to point at the real generated view IDs, so the dialog and the other screens compile and find their widgets. Their behaviour should stay exactly as it is today.

`SelectDateDialog` does all of its view wiring in `getAllView()`. It finds the `DatePicker`, the `TimePicker`, the two labels, the three divider views and the two buttons. The click listener compares `v.getId()` against the sure and cancel button IDs. Every one of these goes through `R.ResourceIds`, but the IDs declared in layouts with `@+id/...` are generated into the nested `R.id` class. So the right fix is to reference `R.id.datePicker`, `R.id.button_sure` and so on directly. Adding some alias or wrapper class would only hide the mismatch.

The rename has to be purely mechanical. The click handling already uses an if/else chain on the ID, not a switch, and that form stays as is. On sure, the handler still clears focus on both pickers so a value that is still being typed gets committed. It then sets `sure = true` and dismisses. On cancel, it sets `sure = false` and dismisses. The `switch (type)` block that shows or hides parts of the layout is untouched. The same pattern appears in `FileManagerActivity` (including its `btn_right` visibility checks that `getRight()` depends on), `PersonInfoActivity`, `PushSetAdapter` and `ChatEmojiMangeActivity`. Other classes that still use `R.ResourceIds` need a search and the same treatment. If even one is left, the build stays broken.

To test this, the project should compile with no remaining `R.ResourceIds` references. Opening the dialog should give non-null pickers and buttons. Tapping sure should leave `sure` true, and tapping cancel should leave it false. In the file manager, the clear button should show or hide as the directory contents change, just as before.